In the mode 4 and mode 5 branches of AccountUpdateTask's run dispatch, the local that holds the casted AccountSession is named coordinator_2 in one branch and coordinator_3 in the other. The underscore-and-number names break the camelCase used by the nearby locals (haloAccountActivity4, taskSession4, taskSession5), and they do not line up with the case numbers. This makes two closely related branches harder to compare. Rename them so each coordinator local follows the same convention as its siblings. Behavior must not change.

In case 4, the payload is cast to AccountSession and bound to coordinator_2. It is then passed twice to haloAccountActivity4.isActiveFlow together with taskSession4: once to gate the whole block, and once more after setLoading and clearing isFlowActive. In the mode 5 branch, coordinatorValue is cast and bound to coordinator_3, which is passed once to haloAccountActivity5.isActiveFlow alongside the isSessionActive check. The haloAccountActivity and taskSession locals in these branches use camelCase with a trailing number that matches their branch. The two coordinator locals do not follow that pattern, and their suffixes 2 and 3 have no clear link to the branches they sit in. The branch comments invite comparing mode 4 and mode 5 side by side, and the mismatch gets in the way of that.

I'll rename them coordinator4 and coordinator5. That matches haloAccountActivity4/taskSession4 and haloAccountActivity5/taskSession5. A broader reshuffle is tempting, for example a single shared name or pulling the duplicated session-reset into a helper, but either would change structure rather than naming. So I'll keep this to renames. Each rename has to cover every use of the local, including both isActiveFlow calls in case 4. Because the locals are scoped to the switch block, nothing outside it is affected.

The related files are getting the same kind of cleanup, with clearer names for ActivityResultHandler's casted locals and the RegionPickerDialog locals in AccountActionContinuation. No test needs new assertions. The existing tests covering these branches should pass unchanged, since the calls, conditions and arguments stay exactly the same.